The /cheat command parses a player selector, a cash item and a quantity from 0 to 6400, but it does nothing when run, so nobody gets money. Typing `/cheat <players> <item> <quantity>` should put that many of the item into the inventory of every matched player. Bad input should still be refused: a quantity above the limit, an unknown item, or no matching player.

Right now registerCommand builds the literal "cheat" with three arguments: players (an EntityArgument), CashBag (an ItemArgument) and quantity (a double bounded 0 to 6400). No node carries an executes handler, so Brigadier accepts the syntax and still has nothing to run. The whole command is a no-op. The fix is to attach executes to the innermost quantity node, because it has to run only once all three arguments are present. Making the earlier nodes executable would allow partial forms that make no sense here.

In the handler I resolve the players through EntityArgument's resolver, so a selector such as @a works and an empty match raises "No player was found". For each player I build a stack from the ItemArgument with the quantity cast to int and add it to their inventory, and I need ServerPlayer imported for the loop. Casting truncates fractional quantities. The 6400 cap is checked by the argument type during parsing, and an unknown item is rejected during parsing too. I return 0, as the existing code style probably expects.

A test should give a single player items and show their inventory. It should check the over-limit, unknown-item and unknown-player errors, and confirm that a selector adds the item alongside what the player already has.